The `Setup` model's podcasts flag is misspelled as `hasPocasts`. Callers have to type the typo, and searches for "podcasts" miss it. Fix the property name so it reads correctly. The JSON field it maps to must stay the same so parsing keeps working.

In `Setup`, the podcasts flag is declared as `hasPocasts`. It is annotated with `@SerializedName(KEY_APP_SETUP_HAS_PODCASTS)` and defaults to false. Its neighbours follow a pattern: `hasTopics` with `topicsLabel`, and `hasMessages` with `messagesLabel`. So `hasPocasts` sitting next to `podcastsLabel` is simply a typo.

Because the annotation names the serialized key, JSON mapping does not depend on the Kotlin property name. Renaming the property to `hasPodcasts` therefore leaves the wire format unchanged. I keep the annotation exactly as it is rather than adding an alternate key.

The rename breaks every Kotlin reference to `hasPocasts`, so I need to search the whole project and update each use, probably in UI or navigation code. Any data-binding layouts or reflection that refer to the name as a string also need a look.

This belongs with the other naming cleanups, such as `KEY_SECTION_JOURNAL_ENTRY` and `journalAnswers`. A test should deserialize setup JSON that has the podcasts key set to true and assert that `hasPodcasts` comes back true.